The view-binding classes look up their child views through `R.ViewIds`, but view ids are published on the standard `R.id` class. As a result the bindings do not resolve their views. All binding classes, including the history room chat screen, should use `R.id` for each view id. The lookup order and the missing-view reporting should stay exactly as they are today.

Each binding's bind method walks a `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call. On the first null it breaks out so the exception can name that id. The id constants come from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably what breaks these lookups. This class looks up btn_back, rv_history_counseling, rv_no_data, toolbar, tv_error, tv_title and view_shadow. The same pattern appears in the finish-counseling, history-counseling fragment and reminder-journey bindings.

I could add a `ViewIds` alias class, but that would just wrap the standard resource class in a nonstandard name. Pointing each reference straight at `R.id` is simpler. The field names stay the same, including the camelCase `tvBulan` in other bindings, so the layout XML needs no edits. View types, lookup order and the break logic all stay as they are. Some comments in other bindings still mention `R.ViewIds` and should probably be reworded. I also need to search the rest of the project, since further files change too, so that no `R.ViewIds` reference is left.

A test should inflate this layout and confirm that binding succeeds with every field set. It should also check that removing one view reports that view's id in the exception. A further check should pin down that a non-androidx RecyclerView under rv_history_counseling still throws ClassCastException.